The guidance route lookup is wired in as though it runs off an incoming trigger event. It is actually meant to be the fallback that runs when a request fails. Cast to the wrong type, it breaks when a request failure is handed to it. It should accept the failure, ignore it, and still fetch the route anchored at the request's stop point.

GuidanceQueryFunction implements a3_2, and its a(Object) method currently casts its argument to events.Trigger. The class comment claims the trigger does not affect the request, and the argument is not otherwise used in the lines I have. What matters is the caller. This function is being attached as a recovery step after a request fails, so the object it receives is a RequestException, not a Trigger. The cast to Trigger would then throw a ClassCastException before any route is fetched. I change the import and the cast to errors.RequestException, rename the local to failure, and reword the doc comment so it says the failure being fallen back from has no effect on the request.

I keep the cast rather than dropping it. That documents what the function expects and fails loudly if it is wired to the wrong source. The stop-point handling stays as it is: a request without a stop point still goes out with the default NavigationUpdate. I should check every place that registers this function and make sure it is attached to a failure path rather than a trigger stream. A test should feed in a RequestException and assert that the returned NativeInitializer queries the route for request.stopPoint. It should do the same when the stop point is missing.